In TabItemProvider.accessItem, the kind and item list are copied into local aliases before the switch. Every case then reads through those aliases. The same pattern appears across several classes. Field reads should be done directly so the code reads plainly, and behavior must stay exactly as it is.

Right now accessItem copies this.kind into a local k and this.items into a local list. It switches on k, and every branch, the default included, calls list.get(index) and returns null. The locals add nothing. They hide the fact that each branch does the same thing: touch the item at index so an out-of-range index still throws, then return null. I'll switch on this.kind directly and call this.items.get(index) in each branch. I'll keep the branch structure and the null return unchanged. Collapsing the branches into one would be tidier, but this pass only removes the aliases, so the shape stays as it is.

The equivalence rests on kind and items not changing during the call. They are probably fields set once by the constructor, but I still need to confirm that. LazyColumnBuilder, InboxSectionContent, MissionTabInfoV2 and CardContentLambda get the same treatment. A test should pin down two things: for each kind, a valid index returns null, and an out-of-range index still throws from the list's get.